The Shift+Tab and Shift+Enter keystrokes for the tables in the prescription amount list frame are built with a bare numeric modifier and need a comment to explain it. The code should state the Shift modifier by name so that the bindings read clearly and are easy to maintain.

Right now `stab` and `senter` are created with `KeyStroke.getKeyStroke(KeyEvent.VK_TAB, 1)` and the same for VK_ENTER. A comment above them says that 1 is the Shift mask. It is, because `InputEvent.SHIFT_MASK` has the value 1, so the bindings work today. The trouble is that a reader has to trust the comment, and the number says nothing on its own. I'll pass `KeyEvent.SHIFT_MASK` instead and drop the comment, since the constant names itself.

I'm keeping the old-style mask and not moving to `SHIFT_DOWN_MASK`. `getKeyStroke(int, int)` accepts either form, but keeping the same constant family as before makes this a pure readability change with exactly the same value. The plain `tab` and `enter` strokes stay as they are, and so does the logic that reads the Enter bindings before they are overwritten. A quick check that Shift+Tab and Shift+Enter still move backwards through the cells of `jTable2` is enough.